In the fortune list, a row for a fortune that has already been read still shows a second status label that belongs only to other states. Read rows should hide it, as they already hide the conditional marker, so the list stays uncluttered and unambiguous.

The list adapter already sets each row's main status text in durumu and toggles tvConditional: visible on the waiting row, gone on the read row. The extra status view, durumuu, is probably set visible in one branch and never reset to GONE in the read branch. With recycled rows, that means a read row can keep a label meant for another state. The fix belongs where the adapter binds the row, next to the tvConditional toggle. Every state should set durumuu's visibility explicitly rather than relying on the layout default.

I still need to check which states should show durumuu, so that hiding it for read rows does not drop it elsewhere. The test should pin this down. It extends the existing list test, which already builds a waiting row and a read row, and checks that durumuu is GONE on the read row, next to the tvConditional checks.